When reading a playlist file fails (not a cancellation), the playlist status stays at LOADING, so the UI and any listeners cannot tell a broken file from one that is still loading. A failed read should report an error status, consistent with the other failure cases. Also, when expansion of a playlist is cancelled, the handler should stop after reporting the cancellation rather than continuing with the rest of the expansion handling.

In the load path, after storage.load, the code only acts when the load was neither cancelled nor failed. If storage.hasFailed() is true, nothing happens, and the status stays LOADING as the caller set it. The later broadcast logic then hits its "load has failed" branch with a LOADING status in the extra, which receivers cannot tell apart from a load in progress. I will add a branch for a failed, non-cancelled load that calls setStatus(PlaylistStatus.ERROR_LOADING). A cancelled load still leaves LOADING, which is the intended behaviour. I won't map failure to NOT_FOUND, because that is reserved for the FileNotFoundException path. Once this is in, the comment near the broadcast no longer needs to mention "LOADING still set after a failed load", and the comment at the load site should say that a failure sets ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The following branch is an else-if, so control probably continues into whatever comes after the chain. That code would then act on a cancelled expansion. An early return there ends the handler, as the nearby broadcastError call followed by return already does. A test should check that a corrupt file ends with ERROR_LOADING in the broadcast extra, that a cancelled load still leaves LOADING, and that a cancelled expansion produces exactly one error broadcast and no further status change.